The media drawer binding class is very hard to read or maintain. It talks to the data binding framework through members with unclear one-letter names (`a`, `c`, `d`, `e`, `f`, `b_2`, `android.databinding.m`, `k`, `l`). Nobody can tell which override is the rebind pass, which one sets variables, and which one reports pending work. It also calls its view adapters through a generic utility class. The sibling binding classes have the same problem.

The class should use the framework's standard, documented member names and a dedicated home for the view binding adapters. Its runtime behaviour must stay exactly the same.

Today `MediaDrawerBinding` extends `ViewDataBinding` and overrides methods whose names carry no meaning. `e()` returns true whenever `dirtyFlags` is non-zero. `a(int, Object)` accepts variable id 6, the scroll-listener source, which sets bit 64, and id 7, the `MediaItemViewModel`, which sets bit 128. For any other id it returns false. `a(int, int)` handles field changes. `c()` runs the rebind pass. `d()` resets `dirtyFlags` to 256. `f()` schedules a pass. Observables are typed as `android.databinding.m`, `l` and `k`, and their value is read through a bare `.a` field. Text is set through `android.databinding.a.c_2.a`. In practice these are an int, a float and a generic observable, plus a text-view adapter, but nothing in the names says so.

The cause is that these names do not match the framework API that the rest of the project and its documentation speak in. To review a change to the dirty-bit masks (332, 324, 328, 435, 385, 400, 416, 16384, 256), you first have to decode which call is a registration and which is a notification. Renaming every member to its real framework counterpart makes the class self-explanatory. That means `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag` and `getBuildSdkInt`. The observable types become `ObservableInt`, `ObservableFloat` and `ObservableField`, read through `get()`. Text goes through `TextViewBindingAdapter.setText`. The constructor parameter becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`.

I could just add comments beside each opaque call, but that leaves every reader translating the names. It would also not line up with the other binding classes, which get the same renaming. In the same way, the static adapter calls currently go through `BindingAdapters`, and the bare `e.a()` calls before them are unreadable. I'll route them through `ViewBindings` in `com.yahoo.iris.sdk.utils.binding`, and the bare `e.a()` getter becomes `mBindingComponent.getViewBindings()`. `IrisViewBinding` already referred to a nested `BindingAdapters.ViewBindings`, so giving that a dedicated package is consistent.

Behaviour must not drift. The component getter is still evaluated before each static adapter call, and its result is still ignored. The previous scroll listener is still passed to `replaceScrollListener` before the new one is recorded. Alpha is still only applied when the SDK level is at least 11. Null observables still fall back to 0, 0.0F or null. `ObservableField.get()` returns an object, so the `(String)` casts stay. The bit masks, the observed-field count of 6 passed to `super`, and the view count of 4 passed to `mapBindings` stay exactly as they are. Whatever this file does not touch should keep working as before.

Other things have to move together. `ConversationItemBinding`, `CancelMessageCardBinding`, `IrisViewBinding` and probably other binding classes need the same renames. `ViewBindings` has to exist in its new package with `setAdapter`, `replaceScrollListener`, `setItemSpacing` and `setHorizontalLayoutManager`. The binding component needs a `getViewBindings()` accessor. Some comments in sibling files still mention `c()`, `f()` and `a(id, observable)`, so they will need a look afterwards so they don't describe names that no longer exist.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction, because `invalidateAll()` leaves bit 256 set.
- `setVariable` returns false for ids other than 6 and 7, and true for those two.
- After `executeBindings`, the title and action text reflect the observable values, visibility follows the view model, and the recycler view has its spacing and horizontal layout manager from the first pass.
- Changing an observed field triggers a rebind, and replacing the scroll-listener source swaps the listener on the recycler view rather than stacking a second one.